The login screen refers to its libraries through unclear one-letter member names: the validation annotations take attributes like `a`, `b`, `d`, `f`, and calls such as `validator.a()`, `loginButton.d(1)`, `request.c()` and `Crouton.a(...).a()` match nothing a reader can look up. These probably don't line up with the libraries' documented APIs, and nobody can tell what the code does without guessing. Please make the login screen use the libraries' proper public names. Behaviour must not change: the same field rules, order and messages, the same button locking, and the same error display.

Today the login activity marks `email` as required with order 1, and `password` as required with order 3 plus a text rule with order 4, a value of 8 and the `error_password_to_short` message. The attributes are all written as single letters. The screen-view annotation passes "Auth - Login" through `b`. The validator is started with `a()`, the progress button is toggled with `d(1)` and `d(0)`, and the auth request is fired with `c()`. A failed rule's message comes from `a()`, and non-EditText failures go to `Crouton.a(this, message, Style.a).a()`. I can't map these names to the libraries' published methods with any confidence, so I'm replacing each one with the documented member. The mapping is order, messageResId, minLength, screenName, validate, setProgress, execute, getFailureMessage, and makeText with Style.ALERT followed by show.

I'm not adding wrappers or helper aliases around the odd names. That would only hide the mismatch. Calling the real API directly keeps the screen readable and lets it build against the libraries as they are. Every value stays the same: order 1, 3 and 4, so the required check on email runs first and the password length check last; the minimum length of 8; the same string resources; and the same screen name. The flow also stays the same. `RequestStartBusEvent` is still posted before validation, the button is disabled and set to progress 1 on start, then reset to 0 and re-enabled on stop. `ValidationErrorBusEvent` is still posted whichever way the error is shown.

The register activity uses the same rules and calls, so it needs the same renaming. The main activity and the article fragment call the drawer, Crouton, spice manager, ButterKnife and pull-to-refresh APIs the same way, and they need renaming as well. Tests should cover these cases: an empty email shows `field_error` inline and takes focus; a password shorter than 8 characters shows `error_password_to_short`; a failing view that isn't an EditText raises an alert Crouton; and the button locks during a request and unlocks on `RequestStopBusEvent`.